The experiment design service has several small correctness problems. When an experiment has more than one codeset, the per-lane standard deviation, and so the CV, for each codeset comes out wrong. Creating pipeline runs more than once piles up runs left over from earlier calls. Restored saved control records can include null entries when fewer saved genes match. Looking up a calibration parameter fails with an exception when a stored parameter has no batch id. Statistics should reflect only the real lane values, run lists should hold only the current runs, control lists should contain no nulls, and lookups should tolerate missing batch ids.

In both places that compute per-codeset statistics, the loop allocates laneCounts sized to experimentLaneSamples.size(), meaning every lane. It then fills it only with the lanes that belong to the current codeset, and index counts how many slots were written. The existing comment already admits the problem: with more than one codeset the trailing slots stay 0, and MathUtil.getStandardDeviation is computed over a zero-padded array. Each padded zero pulls the deviation away from the real spread around averageValues[i][indexCodeset], and the CV inherits that error because it is std divided by mean.

I could count the matching lanes first and size the buffer exactly, or switch to a List. The smaller fix that keeps the loop as it is would be to pass Arrays.copyOf(laneCounts, index) to getStandardDeviation, so only the filled prefix goes in. I'll do that at both call sites and rewrite the comment to say so. One thing still to check is how getStandardDeviation behaves with an empty array, which happens when index is 0. The CV comment already accepts Infinity or NaN for a zero mean, so a NaN in that case is probably consistent, but I want to look at MathUtil to be sure. I should also confirm the averages were computed over the same subset of lanes. Arrays is already used elsewhere in this file, so the import is presumably there.

The same pattern shows up with customRecords. The array is sized up front but filled only for saved genes that match. Arrays.asList(customRecords) then hands nulls to getCodesetRecords(). Taking subList(0, index) adds only the filled entries. addAll copies them, so the view onto the array causes no aliasing issue.

createPipelineRuns appends to the pipelineRuns field without clearing it. A second call on the same service instance therefore keeps stale runs from the first. Clearing the list at the start of the method makes the field reflect only the current call. I still need to check whether any caller relies on accumulating across calls. From the name it probably doesn't, but it's worth a look.

getCalibrationParameter calls parameter.getBatchId().equals(batchId), which throws a NullPointerException when a stored parameter has no batch id. StringUtils.equals handles nulls on both sides and treats two nulls as equal, which seems right for matching. I need to confirm that the StringUtils import in the file is the commons-lang one. Tests should cover several things. The std for a multi-codeset experiment should equal the std over only that codeset's lanes. Saved controls with partial gene matches should contain no nulls. Two calls to createPipelineRuns should leave exactly the second call's runs. A lookup against a parameter with a null batch id should return a result without throwing.